The anonymous subscriber callbacks in BaseRawResponse prefix every field access and method call with `BaseRawResponse.this.`, which makes the stream-handling logic noisy and harder to read. Clean it up so the callbacks read naturally, using unqualified names. Behaviour must stay exactly the same: the same result codes, callbacks, logging and `done()` calls in onCompleted, onError and onNext.

Inside the anonymous subscriber, onCompleted, onError and onNext reach into the enclosing class through `BaseRawResponse.this` for responseCode, onNone, debugThrowable, onFailed, onOrigin and dealWithJsonBody. The qualifier adds nothing unless the anonymous type declares or inherits members with the same names. Plain names inside an inner class resolve to the innermost scope first, so dropping the qualifier is only a pure readability change if nothing on the subscriber type shadows these identifiers. The names are specific to this response hierarchy, so that is probably true, but I still need to check the subscriber's supertype. The interesting cases are responseCode, which the callbacks both write and compare against NONE, and onFailed and onNone, which a subscriber base could plausibly define.

I am keeping the control flow exactly as it is. That means onNext still sets SUCCESS before parsing, still logs an error instead of calling dealWithJsonBody when getmInterceptor() returns null, and every terminal path still calls done(). There is no new behaviour to test. The existing cases should still pass, and a useful one pins down that the base-class callbacks fire once each: onNone on an empty completion, onFailed with a null response on error, and onOrigin followed by dealWithJsonBody on success.